Tidy up the test helpers. The gift-page and guard-page wait helpers in TestSupport each repeat the same measure-and-layout of the dialog's ViewPager at a fixed 480 by 800. The same kind of copy-paste sits in the route-evaluation image picking and in opening the playback activity. Each repeated setup should live in one place, so a later change to it touches one spot and the copies cannot drift apart.

Two waitFor callbacks in TestSupport repeat the same three lines. waitForGiftPages and the guard-page wait both measure the vp_gift-style ViewPager with EXACTLY 480 by 800 specs, then call layout(0, 0, 480, 800) on each poll. The layout is what makes the pager build its pages, so gift_grid_view or guard_grid_view can show up at all. Nothing is wrong with the behaviour, only with the duplication. If someone later changes the size in one helper and not the other, the two dialogs would be laid out differently in tests for no reason.

I'm pulling those lines into a private static layOut(ViewPager) with a short comment saying why it exists, and calling it from both callbacks. The call stays inside call() and runs on every poll, because each poll re-measures and re-lays out, and I'm keeping that as it is. The size literals stay inline in the helper, since nothing else uses them. Alongside this, RoutesTest gets a pickImage helper for the repeated ImageItem/onActivityResult block, and PlayBackTest gets openPlayback for the duplicated BackActivity2 setup. No test assertions change, so the existing gift, guard, route and playback tests passing unchanged is the check.